The web view action bar's callbacks are named onStart, onStop, onReset and onFinish. These read like lifecycle events and do not say which button they serve. Implementers such as StudentVipFragment need a comment just to know which is share, home, refresh and back. The callbacks should be named after the actions they handle.

Today PageActionListener declares four no-argument methods: onStart, onStop, onReset and onFinish. WebViewActionBar calls them from its buttons, with back calling onFinish, home onStop, refresh onReset and share onStart. In StudentVipFragment, onStart shares the page, and onStop reloads the start page, sending the Authorization header only when the token is not the string "null". onReset reloads, and onFinish goes back only if canGoBack. The names look like Fragment lifecycle hooks, so a reader can easily confuse them, and the mapping lives only in comments and the click wiring.

I want to rename the methods to onShare, onHome, onRefresh and onBack. I keep the interface shape and the behavior of each handler. The interface, the click wiring in WebViewActionBar, this fragment's anonymous listener and both mapping comments all change together. Any other implementers of PageActionListener probably also need updating, so I should search for them. A test should check that each button fires the matching renamed callback and that taps before a listener is set do nothing.